The share click handler sets intent flags with a bare number, 524288, and needs a comment to explain it. The same habit recurs across the gift-center screens: raw visibility, window and key codes. I want these to read as the named Android constants, with no change in behavior.

In ShareItemClickListener, the SEND intent for the chosen share target gets its flags from the literal 524288. A comment explains that this is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so the target activity is dropped from this task on a task reset. The number itself means nothing to a reader, and only the comment ties it to that meaning. I'll pass Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET directly. The comment then only needs to say why the flag is wanted. I'm keeping setFlags rather than switching to addFlags so the intent's flag set stays exactly as it is today.

The same cleanup applies elsewhere. The gift-center onCreate should use WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024, which needs that import. TipsDialog should compare against KeyEvent.KEYCODE_BACK instead of 4. GiftListAdapter and GiftListDialog should use View.GONE instead of 8. Each constant has the same value as the literal it replaces, so nothing changes at runtime. A test can still assert that the share intent's flags equal exactly FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and that the component is set to the chosen activity.